The expression-to-query parser has confusing local variable names that make the comparison and IN handlers hard to read and review. The right-hand literal is held in a misspelled `sndRigh`. The comparison operator in the less/more handler is a bare `x`. In the IN handler, the child holding the IN / NOT IN keyword is called `col`, which suggests a column. Please rename these so each name says what it holds. This is a readability cleanup only: the queries produced for every expression must stay exactly the same.

The listener turns parsed expression nodes into Elasticsearch query builders. Three handlers have names that get in the way. The equality and inequality handlers both check whether two literals are equal: they hold the left text in `fstLeft` and the right text in `sndRigh`, then emit either `matchAllQuery` or a bool query that must-not match all. `exitLES_MOR_EXPR` reads the operator token from the second child into `x`. It then compares `x` against string literals and entries of `STRINGS` to mirror the operator when the literal is on the left, and again to pick `lt`, `lte`, `gte` or `gt` on a `rangeQuery`. `exitIN_EXPR` stores `list.get(1)` in `col` and checks its symbol text against `STRINGS[0]` to choose between a terms filter and a negated terms filter.

None of these names cause wrong behaviour. The cost is that a reader has to work out what each one holds. `sndRigh` looks like a typo and is easy to mistype as `sndRight`, which would not compile. `x` hides that this value is the operator being mirrored and dispatched on, and that dispatch is the part of the method most worth reading carefully. `col` is actively misleading: the column is `list.get(0)`, which the negated branch reads directly, while index 1 is the IN / NOT IN keyword token.

I'll rename `sndRigh` to `sndRight` in all three places it appears: the two literal-equality handlers and the literal-versus-literal block of `exitLES_MOR_EXPR`. `x` becomes `operator`. For the IN handler I'll use `op`, which matches the name the comparison handler already uses for the same child position. I considered larger cleanups that the code invites. The three near-identical temporal, string and number blocks in `exitLES_MOR_EXPR` could be folded into a helper. The literal-equality logic appears twice. The IN handler reads `fld` on one branch and `list.get(0).getText()` on the other. Each of these would change structure, or possibly behaviour, and deserves its own review. This change stays a pure rename, so the before and after can be compared by inspection.

I need to make sure every use of each name is updated inside its method, or the build breaks. In `exitLES_MOR_EXPR`, `operator` is reassigned in the mirroring chain and read in the later dispatch chain, so both chains have to change together. `operator` must not collide with an existing local or field. The method already has `op` for the parse-tree child and `opp` for its trimmed text, so `operator` is distinct from both.

The literals, the `STRINGS` indices and the comparison logic stay exactly as they are. I won't touch any string constant or condition, even where the intent is unclear to me. These are method-local variables, so no other file should be affected. It is still probably worth a quick search for the misspelled name elsewhere in the project, in case the same typo appears in a sibling listener.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd want tests that pin the generated query JSON for a few cases. These are literal-equals-literal in both the equal and non-equal handlers, each range operator with the field on the left and with the literal on the left, and IN versus NOT IN. Those tests would confirm the rename changed no output, and they would protect later refactors of these handlers.